Monster methods that apply hero damage are named as if the monster were the one attacking (attackPlayerRanged, attackWithWeapon, attackPlayer, attackTarget). Call sites in ActionScheduler read backwards and mislead readers. The names should say that the monster is taking the hit, with behaviour left unchanged.

In ActionScheduler, the skill code finds a monster in front of the host, or at each direction 1 through 8, or across a lo..hi range, and calls m.attackPlayerRanged(...) or m.attackWithWeapon(damage). Those methods actually apply the player's damage to the monster: attackPlayerRanged resolves to attackTarget(hero, attackStat, direction, 3). So the verb points the wrong way. Monster, Boss and the shared damage path are being renamed to takeSkillHit, takeHeroAttack, takeHit and takeAttack, and the parameters get clearer names such as pushBack, dodgeable and noSlashEffect. Here I only need to update the three call sites, using takeSkillHit and takeSkillHitFromFront.

This is a pure rename. Arguments, stun(60), and the added effects all stay as they are. I keep the names close to the old ones instead of merging the two entry points, because the front-hit wrapper probably supplies its own direction. Every other caller and override in the project still needs a grep, since Boss overrides these methods. A test should confirm that skill damage and stun on monsters and on shielded bosses behave as they did before.